In the product pop-up recharge screen, the "order paid" tracking event for Alipay fires as soon as the server returns the order info. That is before the user has actually paid. Cancelled or failed Alipay payments are therefore counted as successful, which inflates payment analytics. The event should be reported only when Alipay confirms success, and never for failed or abandoned payments.

Right now the order-info callback in ProductPopBuyRechargeFragment calls TrackingWrapper.onOrderPaySucc with the account, order id, amount, currency type and pay type as soon as it receives the AlipayOrderInfo. The real outcome only comes back later through onAliPaySuccess or onAliPayFailed, so the event comes too early and fires for failed payments too. The success callback takes no arguments, so the order details are not available there. I'll keep the order in a field when it arrives, and in onAliPaySuccess read it, clear it, and then report it, before onRechargeSuccess. An alternative is to pass the order through AlipayManager. That would change the listener contract, and UserWalletFragment gets the same fix at the same time using the same field pattern, so a field local to each fragment keeps both consistent.

The field is cleared before tracking, which means a repeated success callback cannot report the same order twice. A success that arrives with no order stored reports nothing. I leave onAliPayFailed alone, so a failed order stays stored until the next order replaces it. Probably that should also clear it, which still needs a look. Tests should check three things: no tracking when the order arrives, exactly one event with the right fields on success, and none on failure.